The survey tests in UserSurveyTest each repeat the same four-line setup. Each one creates a new English student, offers survey 31, signs the student in, and launches the app to land on the survey. Only the student's name differs between tests. The setup should live in one place, so adding or changing a survey test does not mean copying it again. What each test checks should stay the same.

At present, both theHomeOpensTheWaitingSurveyAndThePickedChoiceIsSent and aRatingAndATextAnswerFinishTheSurveyAndItIsNotOfferedAgain open with the same sequence. It calls DataSet.newStudent(name, "en"), then SurveyEndpoints.offer(student.id, 31), then Start.signIn with the student's id, token, "10" and language code, and finally Start.follow(Start.launchIntent(null)). Only the name ("Tara" or "Ishan") changes. I'm moving that sequence into a private helper, survey(name), which returns the followed Activity. It also sets a lateinit student field, so later assertions can still reach the student's id or token if they need to. Start.server() stays in each test, because the tests use its api value on their own. I'd rather not push it into the helper or into a @Before, since that would hide a value the tests read directly.

The helper returns Activity, the type Start.follow appears to give back, so the existing assertEquals on UserSurveyActivity::class.java against survey.javaClass keeps working unchanged. The first test's assertion on the shown question text, and the second test's taps, are untouched. That needs android.app.Activity imported. The lateinit field is set before any test body reads it, as long as survey() is called first. The tests themselves should behave as before: the same survey shown, the same choice sent, and the survey not offered again.